Running the program under Robolectric stops at the first screen that needs an answer. At startup it shows the EULA, but nobody taps Accept. Even if someone did, the EULA's result would never reach the activity that asked for it, so the run never gets to the file manager's home. I want a way to name views by resource id so they get tapped the way a user would. I also want a finished activity's result to go back to its caller so the flow can continue. And the saved screen PNGs should show real rendering.

Today the run loop in Program.run launches an intent, records it, and takes the next intent from shadowOf(activity).getNextStartedActivity(), for up to "steps" rounds. Nothing interacts with the screen. When an activity finishes with a result, such as the EULA on Accept, nobody delivers that result to the activity that started it. The caller never reacts, no next intent appears, and the loop ends. The new StartActivityTest shows the sequence that works: start StartActivity, pick up the EULA intent, build the EULA, click a button, call receiveResult on the start activity with the EULA's result code and intent, then read the start activity's next started activity.

I'll read a comma-separated "click" system property into a queue of id names and drop the empty entry that an unset property produces. After each launch, I resolve the head name with getIdentifier against the activity's package. If that view exists on this screen, I consume the name, tap it with performClick and idle the main looper so posted work runs. Only the first screen that has the id gets the tap, which matches the javadoc. I also keep a stack of activities already started. If the current activity is finishing and the stack is not empty, I hand its result to the top of the stack. When the finished activity started nothing itself, the caller's next started activity becomes the next intent. I'll note that receiveResult is passed the finished activity's own intent, which is not necessarily the exact intent the caller sent; whether that matters depends on how the caller matches results. Adding GraphicsMode NATIVE should make the saved screenshots actually render.

A test should pin down the StartActivityTest behaviour: accepting leads to LocalActivity listing the home folder's files, and declining yields no next intent and finishes the start activity. For Start itself, a run with click set to accept should go on past the EULA.